Color names from input are turned into the wrong values. "gray" and "lightgray" come out almost black rather than mid gray and light gray. A malformed "rgb(...)" value without proper parentheses makes the parser throw instead of falling back to a neutral color. Both named colors should give their usual values, and bad rgb input should be logged and tolerated.

In CustomColor's string parsing, "gray" maps to 0x00070707 and "lightgray" to 0x00030303. Those are near black, and lightgray is even darker than gray. They look like per-channel nibbles that were never expanded into full bytes. The conventional values are 0x808080 for gray and 0xd3d3d3 for lightgray, so I'll use those. The rgb branch has its own problem. It calls substring on the '(' and ')' positions outside the try block, so input like "rgb" or "rgb(1,2" throws IndexOutOfBoundsException straight out of the parser. Also, when the component count is wrong or parsing fails, color is never set inside that branch.

I'll start the rgb branch by setting color to NEUTRAL.color, so every failure ends on a defined fallback. I'll move the substring call inside the try and catch IndexOutOfBoundsException next to NumberFormatException, logging both with stColorRaw the same way the existing handler does. That keeps the behavior for bad input the same no matter which error happens. Tests should check that gray and lightgray give the new values and that "rgb(1,2,3)" still parses correctly. They should also check that "rgb(1,2", "rgb", "rgb(x,y,z)" and a two-component rgb all give NEUTRAL without throwing.